If the rating list screen is rotated or closed while its list is still loading, the progress dialog outlives the screen. That leaks a window tied to a dead activity. The dialog should go away together with the screen. The other list screens need the same behaviour.

The list is loaded on every onCreate by the local GetAllRating task. The task owns its own ProgressDialog and dismisses it only after the load returns. If the activity is destroyed first, by rotation or by leaving, nothing closes the dialog. It stays attached to a finished activity, and Android reports the leaked window. The activity cannot reach the dialog because it lives inside the local class.

I'll move the dialog up to a field of the activity. The task's onPreExecute still assigns it, and its completion code still dismisses it. onDestroy then dismisses it before calling super. Dismissing a dialog that is already closed should do nothing, so the task's later dismiss is harmless.

onDestroy calls dismiss without a null check. It relies on the field being set whenever the task has run, so the point where the task starts still needs a look. The profile, report, favorite, report state, order state and vehicle type list screens follow the same pattern and get the same change.

A test should rotate the screen mid-load and check two things: no leaked window is reported, and the completion handler's dismiss does not throw.